Stage types are scattered across several packages: com.symeto.SymeTo.stage.Stage, com.symeto.SymeTo.level.Stage and com.symeto.SymeTo.debug.Stage. Spell, bullet and boss classes depend on different ones, so stage objects cannot be passed around consistently. All of these classes should accept one shared stage type.

SpreadSpell currently imports com.symeto.SymeTo.stage.Stage and its constructor takes that type, which it hands straight to PatternEnemy's constructor. Other callers use different stage types. LaserBullet imports a debug-package Stage, and BossPattern5 and BossPattern12 import a level-package Stage. Having several unrelated types with the same simple name means a stage built for one hierarchy probably cannot be fed into another. The fix is to move everything onto the single com.symeto.SymeTo.debug.GameStage. Here that means swapping the import and the constructor parameter type. The constructor body stays the same.

I am switching every consumer rather than adding adapters or overloads for each old type. Adapters would keep the duplication alive and add ambiguity about which Stage a class means. This only compiles if PatternEnemy's constructor also takes GameStage. Whoever constructs SpreadSpell must pass a GameStage, and that code still needs a look. The check is mostly that the build succeeds. Beyond that, a SpreadSpell created with a GameStage should spawn and behave as it did before.